If 下载管理 is opened while nothing is downloading, a download started afterwards never shows up in its list. Tapping a row also opens the detail page using a separate package-name list rather than the row's own app. Opening an empty manager and then starting a download should list that game, and tapping its row should open that game's detail page.

In XiazaiguanliActivity, the loading thread fills mAppinfos from mAppInfoList. It sends the msg.what = 0 message to mHandler only when mAppinfos.size() > 0. When the manager opens empty, that message is never sent, so the list is probably never set up with an adapter or hooked to later download events, and a download started afterwards stays invisible. The fix is to always send the message, even when the list is empty, after the loop that fills the map. I could add a second path that sets up the list only when the first download arrives, but that would duplicate the handler's setup. The item click builds its intent from packagenames.get(position), a parallel list that probably isn't kept in step when rows are added later. Reading mAppInfoList.get(position).getPackageName() ties the click to the row the user actually tapped.

The test builds the activity with no downloads and waits for the zhengzaixiazai_list adapter. It then taps 安装 and waits for exactly one row. It checks that the row's xiazai_name is the game's name. Finally it clicks that row and asserts that the next started intent's packageName is the game's package.